The coupon shortcut in BpRouter opens the offer screen instead of the coupon screen. It should open the coupon screen, and that visit should skip the backstack, which is why the code sets COUPON_SCREEN's backstack option to WITHOUT just before navigating.

In this branch of BpRouter the code sets COUPON_SCREEN.backstackOption to WITHOUT, calls navigator.navigate(OFFER_SCREEN), and then sets COUPON_SCREEN back to WITH. The comment even admits that the flag does not apply because a different screen is opened. So the user lands on the offer screen, and the backstack setting on COUPON_SCREEN does nothing for this navigation. Most likely the wrong constant was passed to navigate. The existing set/navigate/reset pattern plainly exists to open COUPON_SCREEN without a backstack entry.

The fix is to navigate to COUPON_SCREEN instead. I keep the surrounding flag toggling as it is and rewrite the comment so it says the flag now applies. Resetting to WITH right after the call still matters. As the comment above notes, leaving the flag at WITHOUT would make every later visit to that screen skip the backstack too.

A test should check two things. This shortcut should open COUPON_SCREEN with the WITHOUT option in effect. After the shortcut runs, COUPON_SCREEN.backstackOption should be WITH again.